The register screens have a helper called setNameEditFocusable, but it does not make the name field focusable. It moves focus to the continue button. The misleading name invites wrong changes. The helper should be named for what it does, consistently across the single-player and multiplayer register screens.

In SPlayNewGameRegister, the D-pad down, left and right cases call setNameEditFocusable before handleDpadDown/Left/Right. Up does not call it. That method looks up the LinearLayout nav_ouya_o_button, makes it focusable and, per its comment, sets focus to it. So it pulls focus off the name field so the D-pad moves the colour selection. Nothing in it touches the name edit. The MPlay1–4Register screens carry the same misnamed helper, and two of them have comments that say "despite" its name. I want a name that describes the behaviour, not a comment that apologises for it.

The fix is a pure rename to focusContinueButton, here and in the four multiplayer screens. It keeps the same body and the same call sites, and which keys trigger it in each screen stays as is. Up is excluded here, and Right is excluded in MPlay3. The method is private, so only the in-file callers need updating. Stale comments in the other screens get cleaned up too. There is no behaviour change, so a test only needs to confirm that down, left and right still leave focus on the continue button and still move the selection.